Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (WebView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and draw lint "redundant cast" warnings. The code should drop them so it reads cleaner and builds without those warnings, with no change in behaviour.

In this fragment, webView and the three LinearLayouts in the WeChat share popup (toFriend, toFriendCircle, sendChargeMsg) are fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is the same as the cast type, so a wrong view type still fails with the same ClassCastException at the same point. I remove the casts and leave the left-hand types as they are. I don't switch to view binding or a helper, because that would be a much larger change than this cleanup needs.

One thing to watch: where the result is not assigned and is chained directly, such as view.findViewById(...).setOnClickListener, there is no target to infer from. Those call sites keep returning View and need no cast. The same sweep applies to the other fragments and adapters that use this pattern. Nothing behavioural changes, so there is no new test to write. A successful compile, plus opening the share popup and the web page once, confirms it.